The bind-account dialog still reaches the third-party dispatcher through an old accessor and result method that the rest of the account code no longer uses. Binding and its activity results should go through the same dispatcher entry points as the login dialogs, so the module builds and behaves consistently.

Right now BindAccountDialog starts a bind with ThirdAccountDispatcher.INSTANCE.login and, in onActivityResult, forwards results through ThirdAccountDispatcher.INSTANCE.onActivityResult, but only when accountModel is non-null. The dispatcher is probably a plain Java class exposing a static `instance`, and LoginIndexDialog, LoginEmailDialog and AccountManagerImpl are all moving to `instance` and onActivityResult2. This dialog is likely left referring to a field and method that either no longer resolve or take a different routing path. I'll switch both call sites to `instance`, and route results through onActivityResult2, instead of keeping a separate INSTANCE alias or an old overload alive just for this file.

The login call keeps the same arguments: TYPE_BIND, logoutFirst true, and a BindThirdAccountCallback. The accountModel null guard stays, so results that arrive before initData are still dropped. A test should bind with a third-party provider and check that the activity result reaches the callback, including cancellations.